The base fragment class and the fragments built on it use unclear one- and two-letter names, such as `ad`, `a(Bundle)` and `i()`, for the activity type, lifecycle callbacks and accessors. The code should use the support library's standard `Fragment` API names instead, so it is readable and subclasses override the real lifecycle methods.

`BaseFragment` currently types its public `activity` field as `ad`. It overrides `a(Bundle)` and calls `super.a` and `i()` to get the host, then pulls `getSharedPreferences` from it. Those names say nothing about what they are. Subclasses copy the same style, calling `g()`, `j()`, `d(true)`, `q()`, `p()` and passing an `Intent` to `a(...)`. I want these to read as `FragmentActivity`, `onCreate`, `getActivity()`, `getArguments()`, `getResources()`, `setHasOptionsMenu`, `onPause`, `onResume`, `startActivityForResult`, and the RecyclerView/LayoutManager calls as `addItemDecoration`, `addOnScrollListener` and `setOrientation`.

The base class goes first, because subclasses read the public `activity` field and depend on its type being `FragmentActivity`. The shared-preferences setup stays the same, only the names change. Every subclass that overrides or calls the short names has to move in the same step, or its `@Override` annotations no longer match and the build breaks. `ShoppingCartFragment`, `WallFragment` and `WallFragment2` are among them, and probably others still need a look. A test should check that `onCreate` runs in `BaseFragment`, that `activity` is non-null, and that `appPrefs` is initialized after the fragment is attached.